When a user deletes a record that another row still refers to, the database refuses the delete and the request handler reports the raw Hibernate constraint exception. Users see a technical database error rather than a clear business message saying the record cannot be deleted because it is still in use. Such refused deletions should instead come back as the framework's standard "constraint violation at deletion" business violation. Every other error should still be reported unchanged.

Today, when a request fails, BizRequestHandlerBase rolls back. Unless the exception is a SevereErrorsInResponseException, it passes the exception straight to response.registerExceptions. A foreign-key refusal on delete therefore reaches the response as a Hibernate ConstraintViolationException, often wrapped in other exceptions. The framework already has a message key for this case, AllOtherFrameworkPropertyKeys.CONSTRAINT_VIOLATION_AT_DELETION, but nothing maps the exception to it.

I'll add a static helper to PersistenceUtils, since that class already holds the exception and rollback handling around Hibernate. The helper walks the cause chain. At the first ConstraintViolationException whose SQL, trimmed and lower-cased, starts with "delete", it returns BizViolation.create with that key, keeping the exception as the cause. Otherwise it returns the input untouched. Checking the SQL matters: unique or not-null violations on insert or update are also ConstraintViolationExceptions, and those must not be relabelled as deletion problems. The SQL can be null, so that gets guarded. Wrapping in PersistenceUtils rather than catching inside each delete path keeps it to a single call in the handler, where the exception is registered.

A test should delete an entity that is still referenced and assert that the response carries CONSTRAINT_VIOLATION_AT_DELETION. It should also cover a non-delete constraint failure passing through as before. For that fixture, BaseArgoTestCase needs vessel service 1 created up front, since it shares itinerary 1 with what the tests build on it. That probably gives a referencing row to delete against.